The product page does not show a product's distinctive features, meaning each feature with its options and size guide. The state for this section should render in the component list like the other sections do, so shoppers can compare variants without leaving the page.

PDPComponentList switches on the type of each ViewState and draws the composable that matches it, with branches for things like BundleState and CategoriesState. The new state type carries a list of FeatureState, and nothing in the list handles it yet. A state of that type would probably fall through with nothing drawn. The fix is a new branch that passes the state straight to DistinctiveFeatures from app.pdp.features. I import both that composable and the state class. The state class is called BasketButtonController, which is an unclear name for a features section, but it is the type the state layer produces, so I match on it rather than rename it here.

I keep the branch small, like its neighbours. The branch above it passes viewMeasurementModifier to its composable, but this one passes no modifier. I still need to check how DistinctiveFeatures handles an empty features list. A test should feed the list a BasketButtonController and check that the features section renders.